The border menu fragment and the background menu fragment in the collage screen use meaningless parameter names like `i`, `str`, `context2` and `arrayList`. They appear in the listener interfaces, the color callback and the adapters. Anyone implementing `BorderListener` or `BackgroundListener`, or reading the adapters, has to guess whether an int is a color, a position or a view type. The parameters should have names that say what they carry. Behavior must not change at all, so the code reads clearly for the next person who touches it.

Right now `BorderListener` declares `onBorderColorChanged(int i)` and `onBorderSelected(String str)`. `onColorChanged(int i)` forwards that `i` to the listener, and `BorderAdapter` takes `Context context2, ArrayList<String> arrayList` before assigning them to `this.context` and `this.paths`. `onBindViewHolder` indexes `paths.get(i)` to build a `file:///android_asset/bg/` URI for Glide. `onCreateViewHolder` receives an unused `int i`. `BackgroundMenuFragment` repeats the same pattern with `BackgroundListener` and `BackgroundAdapter`, so I want both files cleaned up together and kept consistent.

I'm renaming in place rather than restructuring. The ints become `color`, `position` and `viewType`, the strings become `path`, and the constructor parameters become `context` and `paths`. Once the constructor parameters share names with the fields, the body has to keep the `this.` qualifiers. Otherwise the assignments would assign the parameters to themselves and leave the fields null. `onBindViewHolder` keeps its `final` on `position`.

Parameter names aren't part of a Java method signature, so implementers of the two listener interfaces still compile and need no edits. Their own parameter names could be aligned later for readability, and I should check where they live. The lambda click handlers, the Glide load and the difference in click target stay untouched: the border item row is clickable, but only the background image is. There's no behavior to test. A build plus a quick check that selecting a border or background and changing a color still reach the listener is enough to confirm nothing moved.